The fragment tracking code calls fragment and fragment-manager methods by short, unclear names that probably do not resolve against the standard androidx fragment library. The app has to build and run against stock androidx, including under Robolectric tests, with visible-fragment tracking behaving exactly as before.

On each global layout pass, this listener walks the manager's fragment list and collects the hash of every non-null fragment whose view exists, whose view has a parent with a hash equal to parentHash, and which is visible. It reaches these through fragmentManager.f(), fragment.H() and fragment.G(). Those names say nothing about intent and probably do not exist on the androidx artifacts the project should link against. Their uses match getFragments(), getView() and isVisible(), so I call the public methods directly. Reflection or a wrapper layer would only hide the mismatch. The null checks on each fragment, its view and the view's parent stay as they are. The list itself is not null-checked here, unlike in PageTracker. I believe getFragments() returns a non-null list, but that needs a look.

The same rename has to go through every other caller. PageTracker's path resolution also needs getChildFragmentManager() in place of x(). The ViewPager2 fragment adapter also needs isAdded(), LongSparseArray, beginTransaction()/commitNow() and a LifecycleEventObserver. A Robolectric test should pin down that a visible fragment attached under the matching parent is reported, and that a hidden one or one under another parent is not.